The response handler in PluginHandler checks for success by comparing retStatus against a bare literal 1 in several places: the login push, opCode 4, exit (opCode 8) and payment. Nothing says what 1 means, and if the platform's success code changes, these checks drift apart. They should read against the platform callback's named success status, with behaviour unchanged.

Today each branch tests retStatus==1 to decide success. The login push record with the current open id goes out only when retStatus is 1 and pushPending is set. In case 4 a successful result sets pushPending and reads extInfo from the response body. In case 8 a successful exit gets the retStatus and retMessage appended to the log builder. In the payment branch success sets payPending and holds the payCallBack back for the order query. The literal repeats in all four places and says nothing about where 1 comes from, so a reader has to assume it matches what the platform reports.

I'll compare against SDKKitPlatformCallBack.STATUS_SUCCESS in each place. That ties the checks to the same constant the callback side uses, so there is one definition to follow. I still need to confirm that STATUS_SUCCESS exists and equals 1, since otherwise this silently changes when pushes, exits and payments count as successful. If it is 1, behaviour stays identical, including pushPending never being cleared and a successful exit being logged twice. A test only needs to check that status 1 still takes the success path in each branch and that other values do not.